The controller hands out plugins through two different accessors, a plugin manager and a source manager. Callers pick one or the other for the same lookup by source or media-type id, and the source manager also serves the source event bus. I want a single, consistently named way to reach plugins and source events across screens, players, loaders, initialization and tests, so the split stops confusing readers.

In this screen, the item list's metadata-table lookup and the album-cover extras both go through Controller.getInstance().getPluginManager().getPlugin(...), with the item list picking MUSIC_SOURCE_ID or MEDIA_SOURCE_ID by whether the item's media type is "audio". Elsewhere the same kind of call goes through getSourceManager(), as in the backup-mode check for plugin 2048. AppInitializer also reaches the event bus through getSourceManager(). Two names for one job makes it unclear which one owns plugin state. I'm folding both behind one getPluginRegistry() accessor on Controller rather than keeping one of the old names. Keeping "manager" would leave the event-bus callers reading oddly, and "source" doesn't fit the media-type lookups.

The new registry probably has to offer both getPlugin(int) and getEventBus(). Every caller moves over: Java getters, Kotlin property access like pluginRegistry, and OpenItemTest. The audio/media choice in this screen keeps its logic and only changes which accessor it goes through. Existing tests that open items and read thumbnails through plugin 2048 should pin down that the lookup still resolves the same plugin and table.